The view-binding class for the main activity casts the result of every child lookup, such as btnLangCn, btnToggle, did, qrImage and tvPairInfo, to the type of the field that receives it. The lookup helper already returns the type the variable expects, so these casts are redundant. They clutter an already deeply nested method and draw IDE and lint warnings. The cleanup should leave binding behaviour unchanged: the same views are found in the same order, and the same missing view is reported as before.

Today the bind method finds each child with ViewBindings.findChildViewById(rootView, id) and casts the result explicitly, for example (ImageView) for btnLangCn, btnLangEn and qrImage, (Button) for btnToggle, (TextView) for did, tvInfo and tvPairInfo, and (LinearLayout) for langRow. Each lookup is nested inside the null check of the one before it, and id is reassigned before each call, so at most one missing view is reported per call. The helper is probably generic and infers its return type from the assignment target, which would make every one of these casts redundant. I want to confirm its signature before relying on that. If it only returned View, dropping the casts would not compile.

I am removing only the casts on the findChildViewById results. The cast of rootView to LinearLayout for main stays, and so does the (LinearLayout) rootView passed to the constructor. rootView is a plain reference and not the helper's return value, so those casts are still required. As the existing comment says, a root that is not a LinearLayout still fails there with ClassCastException. The nesting, the id bookkeeping and the failure path stay as they are. With inference, a view whose runtime type doesn't match its declared type still fails with ClassCastException at the assignment, just as an explicit cast would.

A Kotlin helper gets the same tidy-up: smart casts after the is checks make the explicit casts to AutoCloseable and ExecutorService redundant. A test should inflate the main layout and bind it, checking that every field is non-null. It should also check that a layout missing one of these IDs still produces the usual missing-view error for that id.